The tab-switching code in the home screen uses short, opaque names for the fragment APIs: types like m, z and i0, and calls like R(), J0() and e(). Nobody can tell what it does or safely change it. The home tab selection should use the standard AndroidX fragment types and readable method names, matching what the home activity and other screens are moving to, and behave exactly as before.

Today TabSelectTask holds owner.currentFragment as type m. It calls R() to check whether the fragment is already added and J0(bundle) to set its arguments only when it is not. It then takes a z fragment manager from getSupportFragmentManager(), builds an i0 transaction by constructing b.n.c.a_2 directly, and calls e(R.id.container, fragment), which the comment says PendingTransactionTask commits 500 ms later. ContinuousCareHome is switching its currentFragment field to androidx Fragment, so this task has to move to the same type or it stops compiling. The readable equivalents are Fragment.isAdded(), setArguments(), FragmentManager, and FragmentTransaction.replace(). I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the implementation class, because that is the supported entry point.

I'll keep the semantics the same. A reused fragment that is already added keeps its old arguments, and any exception from setArguments is still swallowed. The commit stays deferred to the handler. PendingTransactionTask probably also receives the transaction, so its parameter type needs a look. A test should check that a fresh fragment gets the bundle, an added one keeps its old arguments, and the container ends up showing the selected fragment.